In ErrorComposables, the column spec returned by RememberedSpecHolder.rememberSpec is held as a ColumnMeasurePolicy, and BorderStroke is used without being imported. Both should use the real Compose types so the file compiles and matches the other composable files being moved over.

Right now ErrorComposables builds a BorderStroke from a spacing of 8.0F, a boolean and an AlignmentBias. It passes that with AlignmentConstants.verticalTop into RememberedSpecHolder.rememberSpec and stores the result as a ColumnMeasurePolicy. BorderStroke is not imported, so it probably resolves against something local in the package, if anything. ColumnMeasurePolicy is a concrete type the rest of the code should not depend on. The fix is to import androidx.compose.foundation.BorderStroke and androidx.compose.ui.layout.MeasurePolicy, and to declare columnSpec as MeasurePolicy. The plain interface is enough for the layout call that probably follows.

I keep the constructor arguments and the rememberSpec call as they are. The same retyping is happening in WeatherComposables, SectionList, ItemsListContent and the other files, so the code stays consistent. I still need to check that rememberSpec's return type is assignable to MeasurePolicy. A compile of the module is the real test. A render check should confirm the error layout still measures its column the same way.